The events screen imports the list insets callback under the alias `ViewCallback`, which hides what the class really is and makes the call site hard to follow or search for. Refer to it by its real name so the fragment reads plainly, with no change in behaviour.

The import of `unnamed.ListInsetsCallback` is renamed to `ViewCallback`, and the only use in this file is where the content list gets its callback: `binding.contentList.applyCallback(ViewCallback(8, binding))`. The alias adds no meaning and is easy to mistake for some general view callback, so searching for `ListInsetsCallback` never turns up this call. Other imports here also use aliases, such as `NavigationTarget as NavigationAction` and `fragmentViewBinding as viewBinding`, but I am leaving those alone and only dropping this one.

The fix is to import the class under its own name and call `ListInsetsCallback(8, binding)` at the single use, passing the same arguments. Before finishing I need to check the rest of the file for any other `ViewCallback` reference, or it will no longer compile. Since nothing changes at runtime, a test adds little. A build that compiles is the real check, and the list insets on the events screen should look the same as before.